The account screen never learns which features are switched on for the signed-in user. The user details response (GET api/v1/user/details) already carries a "features" object, but the account view model only reads the KYC status from it. As a result, the config built for the current currency always has default features, and any part of the account screen that depends on a per-account feature cannot show or hide itself correctly. When the user details load, the account features should be read into the screen's config. If the details carry no features, the config should stay as it was.

Today loadAccount in AccountViewModel sets the config to AppConfig built from the default currency code. Later, once the user and bank details load, it fills in kycInfo, userAccount, bankInfo and dataProgress. The parsed details JsonObject holds a "features" object that is never used, so config keeps whatever default features AppConfig has. The class comment also describes the user details call as giving only KYC status, which is incomplete.

I plan to read details?.getAsJsonObject("features") in the same state update. When it is present, I'll map it with Gson into the app's features type and copy it into the existing config rather than building a new one. Copying keeps the currency set earlier in loadAccount. I'm choosing Gson because JsonObject and JsonParser are already in use here and the features type probably mirrors the JSON field names; a hand-written field-by-field mapping would drift from the type. If features is missing, or config is still null, the expression falls back to it.config, so the state never loses what it had. One case I need to check: if "features" exists but is not an object, getAsJsonObject throws, and a JSON null counts as not an object, so I should confirm the backend always sends an object or leaves the field out. Whether the features type carries Gson-compatible defaults for absent fields still needs a look, because Gson skips constructors.

The features type has to live in app.config and be a field on AppConfig, presumably with a default. Screens that read config.features need wiring too. Tests should cover three cases: a details payload with features gives a config whose features match and whose currency is unchanged; a payload without features leaves config untouched; and KYC and bank handling behaves as it did before.